When the loading screen fails to load one of its images, such as the progress bar graphic, the tip icons array is never created. Any later code that reads it then fails on a null. The array should always exist once loading starts, even if image loading fails partway.

Today the stateIcons array in LoadingScreen2 is created inside the try block. Its creation is folded into the same expression that loads the first icon, fongyin.png. That statement runs only after progress_m.png has loaded and the progress position has been worked out. If createImage throws before that point, stateIcons stays null. Code that draws a tip's icon probably only checks the individual entry, not the array, so it would hit a null reference.

I'll create the array from tips.length before the try. The icon loads then become plain indexed assignments. The comment says only the first tips have an icon, so the other slots are already null. A slot left null by a failed load therefore looks like a tip without an icon, which the drawing code probably handles. The catch for this block still needs a look. Related work elsewhere reports loading failures through GameCanvas.setError. A test should force the progress image to fail and check that stateIcons is non-null and has tips.length entries.